On the Mine screens, opening account management with a phone number shorter than seven characters, or with none stored, fails instead of showing the number. Switching to a works tab whose list cannot be fetched also keeps showing the other tab's works. Both should show honest data: short numbers unmasked, failed tabs empty.

Right now AccountActivity builds the phone with `userBean?.phoneNumber.toString()`, which gives the text "null" when there is no user or number. It then always calls `replaceRange(3, 7, "****")`. That throws for any string under seven characters, and that includes "null" itself. I will use `orEmpty()` so a missing number stays empty, and I will mask only when the length is at least 7. Otherwise the number is shown as it is. I considered partial masking or padding, but that only invents digits for a case that should be rare. A number of exactly seven characters still gets masked.

For the works tabs, when a fetch fails the list probably keeps the previous tab's models. The failure path needs to clear them as well as show the error toast. I still need to look at where that tab loading lives.

In MineJobsTest I will store a copy of the user with "12345", check that it is shown unmasked, and then restore the stored bean. For the tabs, I will break the sid, tap tab 0, wait for "网络异常，加载失败。" and expect zero items.